Opening a task chat from the task inbox works differently from place to place. One inbox screen launches the chat with its own context checks and slide animation, and a second inbox screen launches it with no transition at all. Both should open the chat the same way, with the same animation.

Today, when a task item is opened and the save data is set, this fragment builds an intent for taskChatFragment2 and starts it through the local context. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it applies the anim_in/anim_out transition only when the context is an Activity. TaskInboxFragment2 does this differently: it always adds the new-task flag and never applies a transition. The launch logic is written out twice, and it has drifted apart.

I want both fragments to go through InboxFragment's static startActivity and overridePendingTransition helpers, which both classes extend. That puts the context handling in one place, and I won't need to patch each instanceof branch separately. I still need to confirm that those helpers handle a missing or non-Activity context as the old checks did. A test should show that tapping a task in either inbox opens the chat with the slide animation.